Cube02 loads its single texture with a copy of the same generate, decode, bind, filter and upload steps that Cube01 runs for its tile textures. The two copies have to be kept in step by hand, and a fix in one can be missed in the other. Cube02 should load its texture through the same code Cube01 uses, with no visible change to rendering.

Right now Cube02.loadGLTexture calls glGenTextures for one name. It opens R.drawable.cube02_texture, decodes it with BitmapFactory, and closes the stream in a finally block that ignores IOException. It then binds textures[0], sets linear MAG and MIN filters, uploads with GLUtils.texImage2D and recycles the bitmap. Cube01 does the same steps in a loop over thirty faces, so this is duplicated logic. I'm turning Cube01's body into a static helper that takes the target texture array and an array of resource ids and sizes everything by ids.length, not a fixed 30. Cube02 then passes its textures array and a one-element array holding its drawable. I prefer a package-level static helper over a separate utility class because it is small, and both classes live in the same package.

Edge cases: Cube02's textures array must still hold at least one slot. The helper needs to keep the same linear filters, the same close-on-failure behaviour, and recycling for each bitmap. I still need to check that the rest of the loop body binds textures[loop] and not a hard-coded index. With that done, the now unused Bitmap, BitmapFactory, GLUtils, IOException and InputStream imports come out of Cube02. A test should confirm that Cube02 still generates exactly one texture name and uploads its drawable into textures[0].